Several local variables in the vehicle data screen have names that say nothing or mislead. The key listeners that move focus to the next field on Enter keep their return value in a variable called `f`. The two routines that read a JSON response line by line use a variable called `line_visit`, which suggests visits when it is just a line of text. Anyone reading the code has to stop and work out what these hold. I want them renamed so each name says what it holds. Behaviour must stay exactly the same.

In this activity there are three `OnKeyListener`s, one each on `autofindloc`, `sptyp` and `multiTyreButton`. Each starts a boolean `f` at false. When the key is `KEYCODE_ENTER` with `ACTION_UP`, it clears focus on the current view, requests focus on the next one (`todm`, `multiTyreButton`, `tyreSpecButton`), sets `f` to true, and returns `f`. That value is the "event consumed" flag Android expects from `onKey`, so I'm calling it `handled`. Further down, two methods build a response string by reading from `reader1` into `line_visit` and appending each line to `sb1`. The variable only holds the current line, so `line` is the honest name.

I'm keeping this a pure rename. I could also simplify the listeners, for example by returning directly from inside the if, or merge the two near-identical reader loops into a shared helper. Either would change structure, and that is harder to check by eye. Renaming a local variable can't change behaviour as long as the new name doesn't shadow or clash with anything in the same scope. So I'll check that no field or outer local is already called `handled` or `line` within those methods or anonymous classes. Each loop's variable sits in its own method, so using the same name twice is fine. The same kind of cleanup is happening in sibling activities at the same time, but nothing here depends on those names.

There is no new behaviour to test. The useful check is that it compiles, plus a regression pass. Pressing Enter in each of the three fields should still move focus to the expected next control and consume the event. Both JSON fetches should still produce the same concatenated string, which means no newlines are added, since `readLine` strips them and nothing adds them back.